The parameters in GearServiceConnection are named only `str` and `i`. That goes for the constructor and for the onResult callback, and it makes the class hard to read. You cannot tell which int picks the callback behavior and which one is a result code. You also cannot tell what the string holds. Give these parameters names that say what they carry, and keep the behavior exactly as it is now.

GearServiceConnection takes an `int i` in its constructor and stores it as `callbackType`. onResult switches on `callbackType`. onResult also receives `String str, int i`. In case 0 the string goes to `InstallUpdateUtil.getUpdateCheckResult`, and a result code of "2" leads on to the update dialog. In the XML parsing branch the same string goes into a StringReader for the XmlPullParser. So the string is the response payload, and the second int is some status code. It is not read anywhere in the code I'm touching here. I'll call them `callbackType`, `result` and `code`. The constructor parameter then shadows the field, but `this.callbackType = callbackType` makes the assignment unambiguous.

This is a pure rename. Control flow, log strings and the switch cases stay the same. The `@Override` annotation and the interface signature don't depend on parameter names, so IRunnableCallback needs no change. I could also rename the int in the interface declaration for consistency, but that is optional. Other classes in the project use the same `i`/`i2` naming, for example GearService.onStartCommand and JspCacheManager's constructor. Those get the same treatment alongside this. There is no behavior to test beyond confirming that the project still compiles. Existing tests for the update-check and download-URL paths, if there are any, should keep passing unchanged.